Requests from the app-dynamics repository send the wrong value in the "Ocp-Apim-Subscription-Key" header: it carries the B2C login base URL instead of an API key, so the gateway probably rejects them. The header should carry the proper app-dynamics subscription key.

In AppDynamicRepository, getHeaders builds a map with one entry, "Ocp-Apim-Subscription-Key", and fills it with AppConfig.b2cLoginBaseUrl from constants.AppConfig. A base URL is not a subscription key, so this looks like a copy-paste slip. I'll point the header at AppConfig.appDynamicsApiKey instead. The import changes to app.common2.AppConfig, which is where that key is meant to come from. Other files are moving off constants.AppConfig too, one to app.common2 and another to config.AppConfig, so the old class is probably being split up and its callers need to follow.

Before relying on it I still need to check that app.common2.AppConfig really defines appDynamicsApiKey, and that nothing else in this file still uses a field that only existed in the old class. Otherwise the build breaks. A test should capture the headers returned by the request and assert that the key entry equals AppConfig.appDynamicsApiKey and is not the login URL.